The pet floating-window manager no longer matches the pet service it calls through ServiceRegistry. It still uses the old methods for egg state, the full/half position check and alone mode, so it fails to build against the current service API, like other callers across the app. PetManager should call the pet service's current methods and keep exactly the same behaviour: egg flag on form change, on level load and on adoption, and the same floating-state refresh.

PetManager reaches the pet service through ServiceRegistry.getInstance().pet in five places. When the form changes, it writes whether the form is PetForm.EGG. When adoption completes, unless storedUId is 199999999 or userId is 0 or less, it clears that egg state. When pet info arrives, it marks egg when info.level is 0 or below. In refreshFloatingState, it reads a full-screen value from the user id and half the screen height, and it reads an alone-mode flag. The service now exposes these as setFlag, getInt3 and isFlagSet, and the old updateEggState, getPetPositionY and isAloneMode no longer resolve. Other callers are being moved to their services' current names in the same way.

I keep this a pure call-site rename. Adding wrappers with the old names would mean changing the service, and other modules are already adapting their callers, so I follow that. I need to check that setFlag takes the same (userId, Boolean) arguments, that isFlagSet reads the same stored value that setFlag writes, and that getInt3 returns a type that works with how shouldBeFull is used later. Its name doesn't make that clear, so I should probably confirm it. The guards and the level <= 0 rule stay as they are. A test should check three things: a form change to EGG and then back writes true and then false, a level 0 load stores egg while a positive level does not, and the adoption path does nothing for the guarded user ids.